The Life, Mum and Digital category tabs, Ctrip's searches, and TBHome's men's and women's clothing rows don't reliably show anything in the offline backend. The seeded catalogue only has a couple of top-level categories and a handful of items, so most fixed category screens open empty. Each of these screens should list real goods (for example hot pot, milk powder, the Nokia N8, spicy duck wings, shirts and dresses) so they can be browsed and checked without a live server.

Each fixed category screen asks the fake backend for a category or a search. Right now the top-level category query returns only three categories, Digital has just mobile phones and cameras, and the seller has three items on sale. So most of the tabs hosted by TBLifeTabActivity, TBMumTabActivity and TBDigitalTabActivity, Ctrip's search tabs, and the TBCategoryActivity trees opened from TBHomeActivity's clothing rows come up with empty lists. The fix is in the seed data: more top-level categories (fifteen), more Digital children (MP3 players, laptops, network devices), and more items. That way the screens stay untouched and only the fixtures grow.

Growing the data breaks tests that pinned exact counts. The TaobaoApiTest figures move: 7 on sale, 15 top categories, 6 taoke items in Shenzhen, and the first item category becomes 1401. The category-search size rises to 7. The TKSearchActivity tree assertion should switch to a prefix match, so adding more top-level categories later doesn't break it again. Ctrip's first two tabs are web pages, so the test skips them by putting nulls in those slots.

The new test should open each tab host and, for every list tab, check that the mainlst text contains one known item name. The tab index is R.id.rbtn_tab_0 plus the offset, which probably relies on those ids being consecutive; I should confirm that. For TBHome, I click rows 0 and 1 and start TBCategoryActivity with the intent fired by the click. Then I check that "Shirts" and "Dresses" appear in the tree. This probably assumes those are the first two rows of the home list.